When the app bar collapses under a nested scroll, the divider's width-change stage currently runs from mMaxHeight minus half the standard scroll all the way down to 0. It should end after the full standard scroll, so the animation finishes within the intended scroll distance instead of dragging across the whole range.

When scrolling starts on a vertical target, the behavior computes mMaxHeight and then mAlphaMinHeight as mMaxHeight minus half of mStandardScroll, so the alpha stage covers the upper half of the standard scroll. The width stage is meant to cover the remaining half (mStandardScroll minus mStandardScroll / 2, written that way so odd values still add up). Its lower bound, though, is effectively 0. That stretches the divider width animation over every remaining pixel rather than the other half of the standard scroll. The fix is a lower bound that sits a full mStandardScroll below mMaxHeight.

I assign mMinHeight as mMaxHeight minus mStandardScroll in the same place mAlphaMinHeight is set, so both stay in step whenever the target changes. I also update the width-stage comment to say it ends at mMinHeight. The width calculation must actually interpolate between mAlphaMinHeight and mMinHeight and clamp below mMinHeight, and I still need to check that. If mMinHeight is a new field, it also needs declaring. A test should check that the divider reaches full width exactly at mMaxHeight minus mStandardScroll, including when mStandardScroll is odd.